JGetPastSeasonsResponse still types its past-seasons list as the unclear `o0.a_2`. The rest of the codebase is moving to libGDX's real collection classes. This response should use the same list type so callers can pass and read it without converting between two types.

Right now JGetPastSeasonsResponse keeps a private `a_2<JPastSeasonData>` field called pastSeasons. Its getter and setter take and return that type directly. The field starts null and the getter hands back the same reference that the setter stored. Other classes such as JSaveStateResponse, ProductManager and SceneRefresher are switching `a_2` to com.badlogic.gdx.utils.Array. If this class stays on `a_2`, whatever deserializes or consumes past seasons probably ends up with mismatched types. So I replace the import and all three uses with `Array<JPastSeasonData>`.

I'm not adding a wrapper or copying into a new list. The documented contract is that the getter returns the same reference and the field is null until set, and both should stay as they are. Callers that read the old `.b` field for the count will need `.size`, so they still need a look. A test should set an Array, check that getPastSeasons returns that same instance, and check that it returns null before any set.